The screen-size helper ScreenUtil2 has a name that says nothing about what it provides. The same goes for DensityUtil2, and both sit next to similarly named utilities. Callers across the app, including BrandZoneAdapter, should use a clearly named screen-metrics helper. Layout sizes must stay exactly as they are.

BrandZoneAdapter sizes each brand tile once, at inflation. It reads ScreenUtil2.getScreenWidth(context) twice and sets the height to a width × 3/16 and the width to a third of the screen, so a 1080 px screen gives 360 × 202. The math is fine. The problem is the name: a numbered "2" class beside the NIM ScreenUtil and our own ScreenUtils tells a reader nothing. I'm renaming it to ScreenMetrics. I'm not folding it into ScreenUtils, because that class already delegates to it and serves as the facade.

The rename has to reach every caller together or the build breaks. That means the imports and calls in this adapter, ProgressDialogHelper, LiveLazyHeadView, GoodsGridAdapter, LiveGoodsManagerDialog, ProductActivityBase, Brand_ZoneActivity, Information_SectionFragment, and the delegation inside ScreenUtils. ScreenUtils also switches from DensityUtil2 to DensityConverter. No method signatures change, and getViewBottom and getStatusBarHeight keep their names. A compile of the whole project is the real check. A layout test can pin the 360 × 202 tile size on a 1080 px screen.